On the private recipe screen, a recipe whose difficulty is not set still shows the difficulty element, because a missing value turns into 0 before the visibility binding sees it. The element that is shown only when the difficulty is not null should stay hidden when the recipe or its difficulty is null. That way users don't see a bogus or empty difficulty.

In PrivateRecipeActivityBindingImpl, the binding's execute path declares viewModelRecipeDifficultyUnboxed as a primitive int initialised to 0. It fills it with safeUnbox(viewModelRecipeDifficultyValue). The existing comment says it plainly: a null recipe or difficulty unboxes to 0, and that 0 is what setVisibileNotNull receives. A null check on a boxed 0 always passes, so the not-null visibility adapter can never hide the view. The fix is to keep the value boxed. I'll declare the local as Integer, start it at null, and assign viewModelRecipeDifficultyValue directly without safeUnbox. I'll also update the comment to say the null stays null.

I still need to check the other places that read viewModelRecipeDifficultyUnboxed. Anything that needs an int, such as a text or string formatting call or a different adapter, would unbox a null and throw. Those uses may need their own safeUnbox at the call site. A test should bind a view model whose recipe is null, and another whose difficulty is null, and assert that the difficulty view is hidden. It should also check that a real difficulty, including 0 if that is a valid value, still makes the view visible.